When item icon rendering fails partway through, the render system is left redirected to our offscreen textures, and scissor state stays enabled for render-type draws. Everything drawn afterwards can go to the wrong target. A failed icon request should fail cleanly: its future completes exceptionally and the global render state returns to normal. The test suite should cover this failure path.

In VlpItemRenderer, the catch block around setup already closes the color and depth views when setup throws after GPU resources were allocated. It does not undo the global changes made before the throw: RenderSystem.outputColorTextureOverride and outputDepthTextureOverride still point at our now-closed textures, and scissor for render-type draws stays on. I'll clear both overrides and disable that scissor in the catch, before the existing cleanup. I'm resetting rather than saving and restoring previous values because I'm assuming those fields are null outside our render. That assumption still needs a check against the rest of the renderer.

For the test in VlpMenuTest, I need a failure that is deterministic and happens after the overrides are set. Swapping mc.gameRenderer.features for a FeatureRenderDispatcher whose renderAllFeatures throws IllegalStateException does this, assuming it runs after the overrides, which is probably the case. I'll request a diamond icon, wait until the future is done, and put a normal dispatcher back before asserting. Restoring first means a failed assertion can't poison later tests. The test should then confirm the future completed exceptionally and that outputColorTextureOverride is null.